The click listeners build their analytics join points through a factory class named `JoinPointFactory`. Across the codebase the calls do not agree: some use `makeJoinPoint`, others `makeJP`, `fromString` or `a`. The analytics wiring should go through the one aspect factory with consistent, readable method names, so every listener reports clicks the same way.

Right now `PosterSmallClickListener` declares and constructs a `JoinPointFactory` in `initJoinPoints`, using the file name "PosterSmallItemDelegate.java" and the listener class. It builds the static part with `makeStaticPart` and `makeMethodSignature`, and in `onClick` it calls `JoinPointFactory.makeJoinPoint`. Other listeners call the same kind of factory through `makeJP`, `fromString` or a bare `a`. I want a single `AspectFactory` type with `makeStaticPart`, `makeMethodSignature` and a static `makeJoinPoint`, so every listener reads the same way.

This listener already uses the descriptive method names, so only the type changes. I switch both the local variable and the constructor in `initJoinPoints` to `AspectFactory`, and the static call in `onClick` to `AspectFactory.makeJoinPoint`. The constructor arguments, the signature strings and the line number 66 stay exactly as they are. The tracking call and the try/finally shape do not change either.

Every other listener that references the old factory has to move in the same pass, or the build breaks. I still need to check that `AspectFactory` really provides all three methods with matching parameters. A test should confirm that the join point this listener builds still carries the same signature, so click tracking is unaffected.